The native bridge plugin that connects the Android app to the Flutter side refers to the Flutter plugin API and the Kotlin runtime through short, unclear names such as `i`, `h`, `l` and `x.a.b.b.g.a`. These names do not match the public Flutter embedding or Kotlin library types. The class is therefore hard to read and maintain, and it probably will not build against the standard libraries. It should use the standard Flutter plugin and Kotlin types directly. Its behaviour must stay the same: the same channel name, the same outgoing calls and the same answers to incoming calls.

Today `NativeBridgePlugin` implements `i.c` and `x.a.b.b.g.a`. On attach, in a method called `a`, it reads `binding.a` as the context and `binding.b` as the messenger. It builds an `i` on "zhuanyu/FlutterMethodChannel" and registers itself with `channel.a(this)`. Outgoing calls go through `a(methodName, args, result)`. The incoming handler, also named `a`, answers every call with `result.a()`. Because several unrelated operations share the name `a`, only the arity tells them apart. Even so, the code's own null-check messages, "binding.binaryMessenger", already name the intended API. These names are the Flutter plugin binding, `MethodChannel`, `MethodCall`, `MethodChannel.Result`, and Kotlin's `Function1` and `Unit`.

The cause is simply that the class is written against these unclear aliases rather than the public types. I will switch to the real types and method names. `i.c` becomes `MethodChannel.MethodCallHandler`, and `x.a.b.b.g.a` becomes `FlutterPlugin`. The two `a`/`b` binding methods become `onAttachedToEngine`/`onDetachedFromEngine`. The handler becomes `onMethodCall`, `channel.a(this)` becomes `setMethodCallHandler`, and the outgoing `a(...)` becomes `invokeMethod`. The context and messenger come from `getApplicationContext()` and `getBinaryMessenger()`. The callback parameter of `replaceUrlParams` becomes `Function1<? super String, Unit>`. The `@y.d` annotation on the class has no clear purpose, so I will drop it rather than guess at a replacement. I could instead keep the short names behind a thin shim that forwards to the real API. That would only add a layer nobody wants to read, so I am using the public names directly.

The subtle part is mapping each overloaded `a` to the right method. In the handler, `result.a()` with no arguments is the not-implemented reply, not success or error. It must become `notImplemented()` so Dart sees the same outcome for every method. On the outgoing side, the three-argument `a` is `invokeMethod`. The `pushUserModel` call keeps passing null as its result handler, so Dart's reply stays unobserved. The `Intrinsics` null checks and the "replaceUrlParams" and "updateUserModel" method names stay exactly as they are.

This cannot change in isolation. `ResultCallback` is handed to `invokeMethod`, so it must implement `MethodChannel.Result` with named `error`, `success` and `notImplemented` methods. It must also call its `Function1` through `invoke`. `AssetPlugin` uses the same aliases for its binding, channel and `MethodCall` access (`call.a`, `call.a("path")`). Its asset lookup should go through `FlutterMain.getLookupKeyForAsset`. Other classes such as `OrderListFragment2` and `MallCategoriesFragment` use the Kotlin aliases for lists, `Unit` and function types. All of these need the same treatment, and any remaining users of the old names still need a look.

A test should pin down the following behaviour:
- Attaching registers the plugin as the handler on "zhuanyu/FlutterMethodChannel".
- Any incoming method gets `notImplemented`.
- `replaceUrlParams` invokes "replaceUrlParams" with the URL. A success reply reaches the callback as `String.valueOf(res)`, so a null reply arrives as "null". An error reply only logs and never calls the callback.
- `pushUserModel` invokes "updateUserModel" with the JSON form of the model and no result handler.